The download manager still builds and runs its per-download worker through the old async task class. The rest of the download code is moving to new names, and the worker now lives in the task2 package under the name DownloadTask. The manager must use that class so the project builds and downloads keep starting as before.

When a download is not already finished, the manager creates a DownloadAsyncTask from context, pTask, targetFile and fileCacheListener. It stores that worker in mMap_Raw_DownloadQueueTask and then hands it to runTask. That flow stays. Only the worker's type changes, at the creation site and in the runTask parameter. The catch is that the simple name DownloadTask is already taken in this file by the type of pTask, which is probably the one in the task package. Java has no import aliasing, so importing the worker would clash. I write the worker type fully qualified as net.telvitia.android.download.task2.DownloadTask instead.

I also need to check how mMap_Raw_DownloadQueueTask is declared, and anywhere else in the file that reads entries back as DownloadAsyncTask, because those casts or generics would break. The constructor keeps the same argument order.

runTask keeps its behaviour. An execute failure is only logged, the entry stays queued, and submitTask still reports success. A test should confirm that submitting an unfinished task puts a task2 worker into the map and starts it.